The presenter for the list of people who liked a post delivers its results on whatever thread the interactor's work finishes on. This covers loading likers and adding or removing a connection. The view updates need to run on the Android main thread, so the callbacks must arrive there. Touching views from a background thread can crash the app or leave the list in a bad state.

Right now executePostLiker, addConnection and removeConnection each chain the interactor call straight into subscribeWith with a WorkerDisposableSingleObserver or WorkerDisposableCompletableObserver. Their onSuccess and onComplete then touch the view. Nothing in this presenter sets the delivery thread. If the interactors run on an IO scheduler, which is probably how they are set up now, the callbacks land off the main thread. The observers' own state handling, driven by the view passed to them, would also run there.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribeWith. This matches what the other presenters are getting, such as the post-create, account list, account update, meeting detail and me-toolbar presenters. I'm not changing the interactors or the observer classes, so subscription threading stays where it is. The file needs the AndroidSchedulers import if it doesn't already have one. I should check that no interactor already switches to the main thread itself, since that would make the call redundant though still harmless. A test with a replaced main-thread scheduler should pin down that the success, completion and error callbacks all run on it.